Two menu tests set up saved progress only after the game has started: one for resuming a game in progress from Play, one for quick launch opening the current level once. They should begin from that saved state on a fresh first launch, so the tests reflect a real first launch rather than a mid-run restart.

Right now both tests create a GameDriver, drive it to the menu, then call restartWith with a lambda that writes ep0/curep or quicklaunch/curep into preferences before restarting. So the game starts once with default preferences, and the scenario under test only exists after a restart. For quick launch that matters: the first boot has already gone through the normal startup path, possibly including a sign-in prompt, before the flag is set. It is a weak model of "the player opens the app with quick launch on".

Instead I write straight into GameDriver.savedPreferences(), flush, and then construct the driver, so the first boot reads the intended state. For the quick-launch test I also set signin to 0. Presumably a pending sign-in step would otherwise come before the level, though I still need to check what that key controls. The tests should pin down that Resume is offered when ep0 is 1, and that the intro state shows up exactly once after quick launch.